Request codes and notification ids are bare literals scattered across the activities and fragments: 236 for style editing, 216 for event editing, 8937 for the timer alarm notification. Callers and result handlers have to agree on these numbers by hand, so a typo or a later renumbering silently breaks results. Each value should be named once and used everywhere.

In EventPreferenceActivity, both the "styleEdit" and "styleNew" preference clicks launch SkinEditor with request code 236. onActivityResult only accepts RESULT_OK with that same 236 and then reads "style_edit_result". StyleListFragment repeats the 236 pairing for its "add" item and its row edit button. The event editors use 216, and AlarmReceiver posts notification 8937, which TimerFragment cancels. Every one of these relies on two numbers staying equal in separate places. I am moving them into a shared CountdownConstants class as STYLE_EDIT_REQUEST, EVENT_EDIT_REQUEST and TIMER_ALARM_NOTIFY. I prefer this to per-class private fields because the same value crosses class boundaries, for example the notify in AlarmReceiver and the cancel in TimerFragment.

The constants keep their old numeric values, so behaviour does not change. That includes the existing sharing of one code between add and edit, which the comments still describe. The image chooser branch records its own code, and I still need to look at whether that is another literal worth naming. I also update comments that mention the raw numbers. A test should check that the style editor result still reaches the handler and that the alarm notification is still cancelled by the same id.